Dividers in the recent-matches list, and other lists using the divider decoration, are drawn in the wrong place. Each one sits a divider-thickness past the gap reserved for it, so it overlaps the next row, and in the repeating vertical case the error grows with every row. Each divider should fill exactly the gap reserved after its row, horizontally and vertically.

For vertical lists, the decoration sets `top` to the child's bottom plus its bottom margin. That is where the reserved gap starts. But `bottom` starts at `top + divider.getIntrinsicHeight()`, so the first divider is pushed one thickness down. Each step then adds `divider.getIntrinsicHeight() + span`, and `span` already includes the divider height plus both margins. So every later divider drifts a further thickness. With a 100-high row, no margins and a 2px divider, the dividers land at 102–104 and 206–208, not 100–102 and 202–204. The horizontal branch has the same kind of slip, and also mixes up dimensions: it offsets the start by the divider's intrinsic height and then adds its width. With a child right edge of 300, a right margin of 8 and a 2x2 divider, it gives 310–312 rather than 308–310.

The fix is to start `bottom` at `top` and step by `span` alone. Horizontally, draw from `left` to `left + getIntrinsicWidth()`. I keep the approach of repeating the divider using the first child's height as the row height, and I only correct the offsets. That assumes rows of equal height; I should probably check that this holds for the recent-matches list. The code comments need the corrected example figures. A test should swap in a recording drawable on the recent-matches list and assert that, for every row except the last, the drawn top and bottom equal the row's bottom plus its bottom margin and that value plus the divider height. It should also require at least two such rows, so the stepping is covered.